The preferences helper that implements CacheFactory is awkward to read and maintain. Its single cached SharedPreferences is named pictureSpUtils, which suggests a picture-related utility rather than the app's "ChatSpUtils" preferences store. Every decode method also calls its fallback parameter defaultVaule, which is a misspelling. Both names confuse anyone reading or searching this class. I'd like the naming cleaned up so the code says what it holds and reads correctly. Storage behaviour, the preference file name and the public method signatures must not change, since callers throughout the app depend on them.

Today the class keeps one private static SharedPreferences in a field called pictureSpUtils. init fills it from the first non-null context it receives, opening the private "ChatSpUtils" file, and returns the cached instance on every later call. Each encode and decode method first calls init with BaseApplication.getInstance() if the field is still null. The decode overloads for boolean, String, long and int take a parameter named defaultVaule and pass it through to the matching getter. clearAll and removeValueForKey act only if the field is already set.

The problem is naming, not behaviour. pictureSpUtils describes neither what the field holds nor which file it opens. It is unclear why it carries that name, but it misleads anyone reading the class. defaultVaule is a plain typo, and it appears in four signatures. I want the field to be called preferences and the parameter defaultValue. Nothing else should change.

I'm doing this as a rename and not a restructure, even though the code invites more. The repeated "if null, init" guard appears in nearly every method and could be pulled into a private accessor. The encode(Object) chain of instanceof checks could become an else-if chain or a switch. I'm deliberately not touching those. Mixing a rename with control-flow changes makes the change harder to review and risks altering behaviour. A rename is easy to verify line by line.

There are a few places to check. The field is private static, so no other class can reference it directly. Reflection or serialization tricks could still reach it by name, and I'll search the project for the string pictureSpUtils to be sure, though this is probably not an issue. Renaming method parameters in Java does not affect overriding or call sites, so the CacheFactory interface and its callers compile unchanged. The interface may spell its own parameters defaultVaule, and that still needs a look. The "ChatSpUtils" file name passed to getSharedPreferences must stay exactly as it is, or existing users would lose their stored values. The comments that describe the behaviour still hold after the rename, so they stay.

While reading the methods I can see existing quirks that this change does not alter. decodeString(key) reads from the field without a null check after trying init, unlike its siblings. The decode methods return false, "" or 0 instead of the caller's default when preferences are unavailable. clearAll and removeValueForKey never trigger init. These deserve separate attention. Folding fixes into a rename would blur what changed, so I'll raise them on their own and keep this change behaviour-neutral.

A test should prove that nothing observable moved. Values written through each encode overload should round-trip through the matching decode method with the same key. Unknown keys should return the supplied defaultValue. After init, clearAll and removeValueForKey should remove stored entries. A test should also confirm that init returns the same instance across repeated calls with different contexts. If the existing suite already exercises these paths, passing it unchanged is the main evidence that the rename is safe.